The GetValue class carries some clutter. An unused Random instance sits in main, along with its import, and storage-map lookup keys are built with a redundant String.valueOf call. I want this cleaned up so the code reads plainly and compiles without unused-variable warnings. Behaviour must not change.

In the storage-cost lookup, the key is built by concatenating a prefix like "23-" or "24-" with String.valueOf(second[inde]). Concatenating a string with an int already converts the int the same way, so the wrapper adds nothing. I can drop it and the keys passed to Storage_map.get stay identical. The existing comment notes that inde can stay -1, which makes second[-1] throw, and that a missing key unboxes null. Both of those paths still end in -1 through the catch, because the array access happens before concatenation either way. In main, a Random is created and apparently never used, so I remove it along with the java.util.Random import.

Nothing else should reference that local, though I should still do a quick search for other uses of Random in the class before dropping the import. Compiling is enough to verify this. A check that the "23-" and "24-" lookups return the same values as before would confirm it.